When a player is reeling from a Chanter, their field of view should tighten a little. Today it does the opposite: the view swings far wider instead of narrowing. Reeling should narrow the view by a modest 8% when the FOV Effects accessibility slider is at full. It should shrink in proportion as the slider is lowered, and vanish at zero, so players who turn FOV effects off see no change.

OldestClient.onFov returns early unless ChanterDefense.reeling says the player is reeling. It then reads fovEffectScale from the client options and adds scale × getFovModifier() × 0.91999996 to the new modifier. This is additive, so with the slider at full and a base modifier of 1.0 the result is about 1.92. The view nearly doubles in width instead of losing 8%. The 0.92 factor reads as a multiplier, but it is summed on top of whatever the modifier already is. It is also computed from the original getFovModifier() rather than from the running new value, so it ignores any earlier listener's adjustment.

I'll make it a pure multiplication of the current new modifier by Mth.lerp(scale, 1.0, 0.91999996). At scale 1 that gives exactly 0.92×. At scale 0 it gives 1× with no effect. In between it blends smoothly, which is how vanilla treats its own FOV effects under that slider. Because it scales getNewFovModifier(), it also composes with other handlers instead of discarding or double-counting them.

The test should construct a ComputeFovModifierEvent for a reeling player with a base of 1.0, call onFov directly, and expect 0.92 within a small tolerance. I probably make the player reel by adding a transient movement-speed modifier with id binding:chanter_reel, −1.0, ADD_MULTIPLIED_TOTAL, which I expect is what reeling checks for; that needs confirming. The test should remove that modifier in a finally block so other tests aren't affected. The expected value assumes the slider's default of 1.0 in the test environment, which is worth checking.